When a new SOP item is set on the SOP tab while pictures from the previous item are still downloading, late results from the old item get appended to the pager. A duplicate callback can also add the same picture twice. After a new set call, the pager should show only pictures from the current list, each once, and the download count should stay correct.

Today setSopItem replaces mDataSource, resets the cache, clears rgIndicator and sets downloadingCnt to the new list size. It does not empty mAdapter.dataSource, so pages from the previous item stay in the pager. addPictureToViewPager posts to the UI thread and always decrements downloadingCnt and appends the item. A download started by an earlier setSopItem call therefore lands in the new pager, and it also throws off the countdown. A repeated callback for the same attachment adds a duplicate page.

I could cancel the in-flight requests, but the filter is simpler and catches both cases in one spot. Inside the post, I drop the result unless mDataSource contains it and mAdapter.dataSource does not already have it. The check must come before the decrement so stale results leave downloadingCnt alone. setSopItem must also clear the adapter list and call notifyDataSetChanged. contains relies on AttachmentModel equality, which probably still needs a look. If the new list shares an item with the old one, an early result for it is accepted, and that seems fine. Tests should cover a stale result after a re-set, a duplicate callback, and the count.